The help screen's animated flask is drawn with hard-coded numbers: a frame count of 4, a 19×19 window, a 2-pixel offset, and clip locals named i and j. If the strip's size or frame count changes, the animation breaks silently. It should draw correctly from the strip's actual geometry, and the code should be readable.

Right now update() increments frame and wraps it with modulo 4. drawContent saves the clip size into i and j, translates by (2,2), and clips to 19×19. It draws flaskStrip shifted left by frame*19, then restores the clip and undoes the translation. The offset appears twice, once in the forward step and once in the undo, and 19 appears in both the clip and the frame step. If one copy changes and its partner does not, the origin drifts or the wrong part of the strip shows.

I'll name these values as stripFrames, stripWidth, stripHeight, marginX and marginY, and rename i and j to clipWidth and clipHeight. Then the wrap count, window size, frame step and offset all share one source. The translate and its reverse also stay symmetric. I still need to decide where these fields get their values, probably from the image or as constants, and check their declarations. A test should confirm that frame cycles through every strip frame, that the clip window matches the frame size, and that the origin and full clip come back before the title is drawn.